The template generator emits Java source that rebuilds a model, and several of the lines it writes do not compile or call the wrong method. Attribute links are appended through a list method that does not exist. Element realizations get a second createDependency line, which leaves an extra element and shifts every later index. Some relation setters are misspelled or badly named: "DsetefaultSet", "addParent" for a stereotype's single parent, and a bare "Trigger" on transitions. The generated templates should compile and reproduce the model faithfully, with each element created once and each relation set through its proper setter.

The generator writes statements like "elements.add(model.createX());" and then refers to each element by the index that IdGenerator assigned. In the attribute-link visit it writes "elements.addAttributeLink(...)". That breaks the pattern every other visit follows and is almost certainly not a method on the list, so the template fails to compile. The fix is to use plain elements.add like everywhere else.

The dependency branch is subtler. Any dependency that is not handled earlier falls through to an unconditional createDependency line. For element realizations, I expect their own visit has already written a create line; I should confirm that in visitElementRealization. If so, the fall-through adds a duplicate element. That makes the list one longer than the IdGenerator indices assume, and every later elements.get(n) cast hits the wrong object. I could remove the create line from the realization visit instead, but the realization needs its own concrete creator. So I'll guard the shared branch with an instanceof IElementRealization check and keep the shared setter and cast code as it is. Other concrete dependency kinds still need a look to see whether their visits also write their own create lines.

The remaining fixes are method-name strings that relation.addRelation probably turns into calls. "DsetefaultSet" is a typo for setDefaultSet. A stereotype's parent is single-valued, so it needs setParent, not addParent. The transition trigger is missing its "set" prefix. A good test generates a template from a model that holds an attribute link, an element realization, a stereotype with a parent, a transition with a trigger, and an element with a default set. It should check that the output compiles and that running it gives the same element count and relations as the source model. For the realization it should check for exactly one create line.